Three small bugs in the main screen. First, after logout the activity-stack clearing does not treat the main screen as the class to filter on. Second, setCurrentNum always jumps to the first tab, whatever index is passed. Third, the periodic update check never fires on a fresh install because the first-run time is never saved. All three should behave as their names promise.

The logout handler calls MainActivity.this.finish(), so it runs inside an anonymous inner class. There, getClass() returns that anonymous class, not MainActivity. clearStackActivityFilter therefore probably never matches the intended filter class. I need to check how it uses that argument. Passing MainActivity.class names the class explicitly, whatever scope the call sits in. In setCurrentNum the index parameter is simply ignored and setCurPosition is given 0. Passing index through is the obvious fix. Out-of-range values are left to mTabGroup as before.

needCheckUpdateUtc reads "checkTime" with System.currentTimeMillis() as the default. When the key is absent, the elapsed time is zero, the threshold of 93600000L is not exceeded, and nothing is written. Every later call repeats this, so the check never returns true on a device that has never stored the key. I could make the missing key count as "due now", but the intended cadence seems to be 26 hours from first start. So I store the default when contains() reports the key missing, and update the doc comment to match. A test should confirm that the first call returns false and persists a time, that a stored time older than 26 hours returns true and refreshes the value, and that setCurrentNum(2) selects position 2.